Refreshing the news products list clears the existing items while the new ones are still loading. The list can show stale or empty content, or break if touched meanwhile. The old products should stay in place until fresh results arrive, then be replaced in one step.

Today the loading body calls `_shopFacade.refreshNews(...)` and then immediately calls `_productsArray.clear()` in both the sorted and unsorted refresh branches. That body probably runs off the UI thread. The array backs `_listAdapter`, so it is emptied underneath the adapter while the view may still be drawing or scrolling it. If the load throws or never reaches `onResult`, the user is left with an empty list instead of the previous one.

I'll move the clearing into `onResult`, guarded by `__refresh`, just before `onDataLoaded(__newProducts)` appends and the adapter is updated. Clearing and appending then happen together in the result callback, probably on the UI thread. This also covers both sort branches with one check instead of two copies. A non-refresh load must still only append. A test should pin down two things: a refresh replaces the items rather than duplicating them, and the array is unchanged until the result arrives.